The category destination does not build against the category screen module: it calls a screen entry point and parameter names that no longer match what the module provides. Back navigation and asset clicks from the category page must keep working, and analytics tracking must stay unchanged.

Right now CategoryDestination imports CategoryScreen from app.category and passes viewModel, onBack and onAssetClick. As far as I can tell, the module's route-level composable is CategoryRoute, and it takes onNavUp and onItemClick. So the call no longer resolves. The sibling ViewAllDestination is being realigned the same way, with onBack becoming onNavUp, and the internal CategoryContent already names its back callback onNavUp.

I plan to import CategoryRoute under the alias CategoryScreen. That keeps the call site and the trackEvent(title, "category") call readable and leaves the rest of the destination alone. I'll then rename the two arguments so they wire onBack to onNavUp and onAssetClick to onItemClick. A thin CategoryScreen wrapper in the module would also work, but it adds a layer that does nothing. Other callers of the old name probably need a check too. A test should confirm that the back action calls onBack, that tapping an item calls onAssetClick, and that the tracking event still fires.